The subscription presenter no longer builds: the payload list it appends to is typed read-only, and the traffic entity constructor and the traffic mapper have renamed their parameters. The subscription screen still needs the counter entry appended and passed to the view.

After a load succeeds, the presenter may append one extra TrafficEntity to the payload list. It uses id Integer.MIN_VALUE, the text "$fsubSize", the current isTop value and the flag that marks it as the counter. Then it calls trafficMapper.map with that list. The comment says the append changes the payload list itself, so the mapper, which probably gets the same object as `list`, sees the counter as the last entry. Nothing is appended when every entry is top. Now `it` is typed as a read-only List, so `add` does not resolve. The constructor and mapper also expect different parameter names: title and more instead of name and isFsub, and entry instead of data.

I could copy the list with toMutableList, but then the mapper would get the old list unless I also pass the copy to it. Casting to MutableList keeps the current in-place behaviour. The risk is that the add throws if the backing list is not actually mutable. I still need to confirm that the source produces an ArrayList. A test should check that the counter comes last with that id, title and more set to true, and that nothing is added when every entry is top.